The music service decides which mystery's tracks to serve (Joyful, Sorrowful, Glorious, Luminous) by reading the mode from the pager adapter, which is a UI class. That ties the background service to a screen component. The player and the audio screens also have no single place to look up a track's metadata, asset file or artwork for the current mystery. The service should read the mode from a playback-level source, give that one lookup for the active set, and clean up fully when it is destroyed. Playback should then keep working with no pager present, for example under tests.

Right now MusicService reads `PagerAdapter.mode` in both `onGetRoot` and `onLoadChildren` to choose among JoyTracks, SorrowTracks, GloryTracks and LuminousTracks. The mode therefore lives on an adapter class. The service can only work out which rosary is playing if that UI code has set a static on itself. That is the wrong direction of dependency, and it makes the service hard to drive alone. I am moving the mode to a small `PlaybackState` holder and pointing both `when` blocks at it. The branches stay as they are. In `onGetRoot` every branch still returns root "2", and only the `getTracks()` call differs.

The Java side needs more than the root. `PlaybackController.playFromMedia` has to turn a media id into an asset file name. The screens and notification need metadata and artwork. I could repeat the four-way mode switch in each caller, but I would rather put it once in MusicService's companion. I am adding three `@JvmStatic` functions so Java can call them as plain statics: one gives the stored `MediaMetadataCompat`, one gives the file name from `mediaIdIndex`, and one gives a decoded `Bitmap` via `decodeArt`. They use the same numbering as `onGetRoot`: 2 Sorrow, 3 Glory, 4 Luminous, and everything else (including 1 and `DEFAULT_MODE` 0) Joy. The file-name lookup casts with `as String`, so an unknown id throws instead of returning null. That is probably acceptable, since the controller would fail to open the file anyway. The metadata and art lookups stay nullable.

Two smaller fixes belong with this. `isForeground` becomes `@JvmField` so Java code, likely the notification manager or tests, can read and write it as a field rather than through accessors. `onDestroy` releases the player and session but never calls `super.onDestroy()`. It should, because `MediaBrowserServiceCompat` probably has its own teardown to run. I am putting the call after our own release and log. Other callers that still read `PagerAdapter.mode`, and whatever sets the mode when a screen opens, need a look so they use the new holder.

A test should set the mode to each of 1–4 and check that the root and children come from the matching track set, and that the lookups return that set's metadata, file and art for a known id. It should also check that an out-of-range mode falls back to Joy. Beyond that, it should create and destroy the service to confirm teardown runs cleanly, and drive play through the controller so the file lookup is exercised against real assets.